Two tests in CartJobsTest, one on bonuses, promo codes, promo events and gifts and one on promo events that cannot be turned back on, start with the same setup copied line for line. Each signs in the customer with a bonus card and 500 points, adds a borsch and a goulash (940 ₽), waits for the cart lines, and opens the cart and its bonuses block. The copies can drift apart, and a change to the sign-in or the cart flow has to be made in both. The setup should be written once and both tests should keep checking exactly what they check now.

Each of the two tests calls `signInToHome("79990000002")`, taps the counters for "Борщ" and "Гуляш с картофелем", waits until `cartLines()` equals `listOf(1002 to 1.0, 2001 to 1.0)`, and clicks `btnToCart`. The first test then waits for both `CartDeliveryFragment` and `BonusesAndPromocodesFragment`. The second waits only for the bonuses block. Apart from that difference the steps are the same. Only the first test has a comment explaining why this phone number matters, the one about the bonus card and 500 points, so the second copy already reads with less context.

I plan a private extension on `AppDriver` inside the test class that runs these steps and returns both fragments as a Pair. The first test destructures the pair into `cart` and `block`. The second takes `.second`. I am choosing an extension over a plain helper that takes `app` because the test bodies already read as `app.…` calls, and the helper body gets the same style without the prefix. I am not splitting it into two helpers, one per fragment, because both tests have to reach the same cart screen and only use what they need from it. The comment about the bonus card and the 500 points becomes the helper's doc comment, so it now applies to both tests.

There is one behavioural change. The second test now also waits for `CartDeliveryFragment`. That fragment is on screen whenever the bonuses block is, because the block lives in the cart, so the extra wait should pass straight away. If it ever fails, that points to a real regression and not to a flaky test. Nothing else in the file should need to change. Both tests still have to pass with the same assertions, the `paid` checks in the first and the toast after the failed promo switch in the second. That is the check that the refactor kept their meaning.